The ad code refers to the ads SDK through short, unclear names such as a_2, i_2, o_2, w3.f_2 and w3.g_2.i, and its callbacks override methods called a, b and c. Nobody can tell which call loads an ad, shows it or reports a failure, and SDK docs or upgrades cannot be matched to it. The ad manager should be written against the SDK's documented, readable classes and callbacks, with the same behaviour for banners and interstitials. Its comment on the interstitial cache is also wrong and should say what the code does.

The ad manager keeps a static EnumMap, INT, that holds one loaded interstitial per AdPlacement. preloadInterstitial builds a request and passes it to a_2.b with a callback whose a method logs a failure and whose b method stores the ad in the map. showBanner creates an i_2 view, sets its size to w3.g_2.i and its unit id, and adds it to the RelativeLayout found at R.id.adView. It then calls o_2.a to start initialization without waiting for it, and after 300 ms it loads on the UI thread with mAdView.b. The show path removes the ad from INT, mutes music through MainActivity, calls e and then c with an l_2 callback. Both b and c on that callback request a new load and call adCallback.onComplete.

The behaviour is fine. The problem is that none of it can be read. Every SDK type and method sits behind a name that says nothing about its role. The comments around these calls are the only guide, and one of them is wrong: the field comment says entries are never removed, but the show path calls INT.remove.

I map each name to its documented counterpart by how the code uses it. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace a and b. The request becomes AdRequest.Builder().build(). The banner becomes AdView with AdSize.BANNER, and its load becomes loadAd. The initialize calls become MobileAds.initialize with InitializationStatus listeners. On the show path the ad calls show and setFullScreenContentCallback, and the callback overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with an AdError. I rename the parameter of onInitializedQuietly to match onInitialized and rewrite the map comment to say that a shown ad is removed.

I could leave the calls alone and add comments beside each one, but that keeps the code tied to names that give nothing to search for and that can drift under any dependency change. Calling the public API directly lets the compiler check every mapping. A wrong guess fails to build or fails to override, and @Override on each callback method catches the second case.

The thing to watch is that every mapping keeps the same meaning. The banner size and the order of calls must not change, and both dismissal and show failure must still reload and complete. I keep show before setFullScreenContentCallback exactly as it stands. Whether the callback should be registered first deserves its own look rather than being changed quietly here. The short-named imports (c4, h4, w3) go away once nothing uses them. The same cleanup probably runs through the other helpers: the review flow and the tracing view's listener. Their callers, such as the tracing fragment's callback methods, need renaming together, or the build breaks.

The build itself is the first check, because it confirms each type and method exists. Beyond that, a test should confirm four things. A successful load puts the ad into INT for its placement. Showing removes it. Dismissing, and also failing to show, both queue postLoadInterstitial for that placement and call onComplete exactly once. With no ad in the map, the caller still continues. On a device, the banner should appear at the standard banner size and stay in front after its delayed load.